The achievement tracker's code is harder to read than it needs to be. The array of per-slot targets has a name that mentions cells, but the values are used for games played, coins held, preference counters and unlock tier, not cell counts. The Play Games sync also compares achievement state against a bare 0 and relies on a nearby comment to explain it. I want the array name to describe what it actually holds and the unlocked-state check to say what it means in the code itself. Unlocking and syncing behaviour must not change.

The tracker keeps one static int array of targets, indexed by achievement slot alongside REWARD_POINTS, NAME_RES_IDS and status. It is called CELL_THRESHOLDS. Each condition method compares a different quantity against it. meetsCountCondition uses GameProgress.getGamesPlayed(). meetsPointsCondition uses coins plus earnedPoints. meetsSpecialCondition tests the "sp6" preference for equality with slot 15. meetsCustomCondition uses the "sp8c" preference, and meetsLevelCondition uses GameProgress.getUnlockTier(). None of these are cell counts, so the "CELL" prefix misleads anyone who has to work out what a slot's value means. The class Javadoc repeats that name when it lists the arrays that must stay 19 long.

I'll rename the array to THRESHOLDS. That is the plain word the field's own comment already uses, "threshold to reach for each achievement index". I considered splitting it into one array per condition kind. That would break the rule in the Javadoc that every per-slot array is indexed by slot and is 19 long, and it would change how indexes are passed around. A rename keeps the layout and the indexing exactly as they are. The field is private, so the only references are inside this class: the declaration, the Javadoc and the five condition methods. All of them need updating together. The values stay untouched, including the equality check against slot 15 and the "sp6" default of 1.

In the Play Games sync callback, the code checks achiev.getState() against the literal 0 twice. One check promotes a slot to 2 when it is unlocked remotely. The other drops a local 2 back to 1 when it is not unlocked remotely. The comment there already says 0 is Achievement.STATE_UNLOCKED, so using that constant in both comparisons removes the magic number without changing meaning. The Achievement type is probably already imported, since achiev appears to be an Achievement, but I need to check the imports before relying on it. The explanatory comment can stay because it still describes the 0/1/2 status mapping.

For edge cases, this is purely a naming change. Nothing about ordering, the >= comparisons or the == in the special condition moves. The one risk is missing a reference to the old name. Because the field is private, the compiler will flag any stray use, and the only other mention is the Javadoc.

A test should pin down that behaviour is identical. With games played, coins and tier set just below and at given thresholds, the same slots get status 1. The points case counts earnedPoints from the current pass, so 900 held plus 150 earned reaches 1000. A remotely unlocked achievement should set status 2, and a local 2 that is not unlocked remotely should revert to 1.